Picking a PDF from the file picker on the merge selection screen has to keep working now that the list adapter exposes its checked files without a declared element type. After the copy, the picked file should appear in the list, the files already checked should stay checked and at the front, and the loading dialog should be shown through the same call the other selection screens use.

Today loadPdfFromUri calls BaseActivity.showSplash, copies the Uri on Dispatchers.IO, and leaves the list alone when the copied path is empty. Otherwise it finds the new entry and maps adapter.checkedItems so that entries without a record get a default FileRecord for their path. It puts those entries at the front, runs MergeSelectActivity.insertAdItems, and then, inside adapter.run, calls setItems, clears checkedItems and adds the selection back. The adapter now holds its checked items untyped, and MergeSelectActivity already casts them to ArrayList<Pair<File, FileRecord>> wherever it reads them. This function still reads them as if they were typed, so its map, clear and addAll calls need the same cast. The loading dialog also moves to BaseActivity.scheduleResumeAction, the call the tool picker uses before rebuilding its list.

I am casting at each use rather than making ImageListAdapter generic. The cast matches the other call sites and keeps this change small. Inside adapter.run I shadow checkedItems with a typed local and suppress the unchecked-cast and shadowing warnings. The cast does not copy the list, so clear and addAll still change the adapter's own list. A test should pick a PDF while two files are checked. It should then check that the new file is listed and that the same two files are still checked, ahead of the others. It should also check that an empty copy result leaves the list unchanged.